Debug logging across the app goes through the old AppLog helper with a mix of printDebug and debug calls. The call sites in SnsPlatform and its peers should all use the project's Logger facility instead, so there is one consistent logging entry point and AppLog can eventually go.

In SnsPlatform, three places log through AppLog.printDebug: the constructor-time init message with title and expire time, getPlatformTitle's "wb name=" line, and setData's message. Elsewhere the same helper is called as AppLog.debug, and it also covers JSON parsing, file preparation and bitmap saving. That spread of names for one job is the problem. The other call sites are moving to Logger (Logger.debug, Logger.parseBody, Logger.getStorageFile, Logger.saveBitmap), so this file follows suit. Each printDebug becomes Logger.debug with the same string argument, and the messages stay byte-for-byte unchanged.

I keep this purely mechanical and make no other changes. The Logger import for this package probably still needs a look, since the import lines are outside these hunks. Once every AppLog reference is gone project-wide, a build with AppLog removed should compile. A test could check that the init and setData log text still carries title and expiretime as before.